The shared key/value option type used by the order filter screen has had its fields renamed: the label is now the key, the numeric id has a new name, and the day count for date ranges has a new name. The order filter view model still builds its date, sort and status options with the old argument names, so it no longer compiles against the updated type. The filter options need to keep the same labels, the same day counts (including Custom's -1 sentinel) and the same numeric ids. The comments also need to say correctly what is stored when a filter is picked.

Right now `OrderFilterViewModel` builds three lists of `SelectedKV`. The date entries pass `days` with 0, 7, 15, 90, and -1 for Custom, since Today already uses 0. The sort entries pass `key` 1 to 4, and the status entries pass `key` 1 to 8. The `SelectedKV` type is being reshaped in the same effort, which probably also turns several helpers in other screens into extension functions. After that, the first positional argument is the key and means the label. The numeric id becomes `value`, and the day count becomes `timeGap`. The old named arguments `days` and `key = 1` no longer line up with the new fields, so this file has to follow.

I keep named arguments and only rename them. I don't switch to positional ones, because the named form makes it plain which field each number fills. The numbers stay exactly as they are, so the meaning of every option is unchanged. The Custom sentinel stays -1, and I update its comment to say `timeGap`, still counted in days. Selection still compares whole entries (`it == item`), so a picked item must match a list entry field for field. Renaming the fields doesn't change that.

The subtle part is `selectedFilter.value = item.key.toString()`. The line itself stays, but `key` now holds the label, so the stored string is the option's label and not its numeric id. I rewrite the comment to say this. Anything that reads `selectedFilter` and expects a number still needs a look. A test should check the day counts, the sort ids and the status ids, and that selecting an entry marks only that entry. It should also check that `selectedFilter` ends up holding the label.